The AE platform's floating menu code still imports its shared floating-window pieces and utilities (item beans, click listener, area helper, common and screen utilities) from the AE package, but these now live in a shared "gl" package. The AE floating menu should use the shared versions so AE and the common module stay consistent and the AE module compiles.

This file in the AE floating module currently imports FloatItemBean, PopItemClickListener, AreaUtil, CommonUtil and ScreenUtil from com.dalvevo.ae.pf. The companion files are moving the same classes to com.dalvevo.gl.pf: PlatformManager, PlatformContext and the new AE FloatingWindowManager each import some of these types from the gl package, and AePlatformEntity is swapped for GlPlatformEntity. If this file keeps the old ae paths, it would probably stop compiling once the ae copies are gone. It would also fail to exchange beans and listeners with FloatingWindowManager. The fix here is only to re-point the imports. The AE-specific pieces, R, PlatformRedDotInfo and the ae FloatingWindowManager, stay where they are.

The file also needs CircleLayoutMenu from the gl floating view package, so I add that import too. Probably it is an existing view in the shared module that this menu extends or embeds, and I should confirm that against its usage here. I'm doing a straight import switch rather than keeping ae wrappers, because duplicate classes would split the listener and bean types. The check that matters is a clean build of the AE module. After that, a smoke test should show the menu still opens from the floating button and still dispatches item clicks.